The AEPS network factory object is called ApiFactory2, a name with an unclear suffix that every view model, repository and the pinning test must import. It should simply be called ApiFactory, so call sites read naturally. Behaviour must stay unchanged.

Today the Kotlin object in app.aeps.network is declared as ApiFactory2. Several places reach into it. AepsViewModel uses INSTANCE.getAepsService(). MainActivityViewModel and ScanFingerViewModel use aepsService. ScanFingerRepository calls rootService.fetchBankDetails. AepsPinTest calls INSTANCE.createHttpClient(false, true) to check that a mismatched pin raises SSLPeerUnverifiedException. The "2" carries no meaning, so I rename the object itself and keep its body as it is. A compatibility alias would keep the odd name alive, so I don't add one.

Every import and reference has to move at the same time, or the build breaks. Java callers still go through INSTANCE because it stays a Kotlin object. Elsewhere in the project there may be more references, such as other tests or reflection by name, and these still need a search. The pin test in this file only needs its import and call updated. It should still assert that createHttpClient(false, true) rejects an unpinned peer with SSLPeerUnverifiedException, which shows the renamed factory keeps the same pinning.